The intro page binding matches and notifies its data variable with a bare number. If the variable IDs are ever regenerated or reordered, setting the intro data silently fails or fires the wrong property change. The binding should follow the named data-binding variable IDs used elsewhere in the project.

Right now FragmentIntroBindingImpl's setVariable accepts only variable id 3 and casts it to an IntroModel. setData calls notifyPropertyChanged(3). That literal only works while the generated BR table happens to put data at 3. Other bindings hard-code ids as well, such as 10 for listener and 18 for viewModel. Any change to the set of variables anywhere in the table can shift these numbers. When the id shifts, setVariable returns false for a real data assignment, and listeners get notified for some other property.

The fix is to compare against BR.data and notify with BR.data, importing org.app.core.BR. I will not just update the number, because that only postpones the same breakage. Probably org.app.core.BR is the table that defines data here, but that needs a look. The other binding impls need the same treatment, including fieldId 0 becoming BR._all in change handlers. A test should check that setVariable(BR.data, model) returns true and that an unrelated id returns false.